The field notes in GameMenu are misleading. The comment on `pending` only lists 1 for save and 0 for nothing, yet the save flow also confirms a chosen save slot. A stray comment about image packs also sits above the menu-state notes with no field of its own. Readers should be able to trust these notes.

The doc on `pending` says the yes/no box answers for 1 = save and 0 = nothing. The save confirmation now probably leads to a slot list, and picking a slot raises a second yes/no box. So a reader following `pending` finds a value the note never mentions. I'll document 1 as "save (opens the slot list)" and add 2 for the chosen save slot. I still need to check every place that sets or tests `pending`, so the note matches the real values and there is no third one. Further down, a one-line doc about image packs loaded by GameCanvas.loadImages type 6 sits directly on top of the menu-state doc, so it documents nothing. I'll delete it rather than invent a field for it.

These are comment-only edits, so behaviour stays the same and there is nothing new for a test to pin down. The class just has to compile as before.